Several screens decide separately, each with its own copy of the logic, whether a link tapped in a WebView stays in the app or opens in the system browser. The copies have drifted: this screen's version lacks the missing-host guard that the others have. Every screen should apply the same rule.

Right now `shouldOverrideUrlLoading` in `WebDetailActivity` parses the tapped URL. It keeps the link in the WebView only when the scheme is http or https and the host equals the host of `Constants.BASE_URL`, ignoring case. Any other link goes to an `ACTION_VIEW` intent. Unlike the copies in `DetailActivity`, `HomeFragment` and `SendMessageActivity`, this version calls `equalsIgnoreCase` directly on `Uri.parse(Constants.BASE_URL).getHost()` with no null check. If that host is null, it throws instead of returning false.

I'll move the rule into one static helper in the existing `UrlUtils` class. It takes the URL and a site string, because `SendMessageActivity` compares against `R.string.notice_url` rather than `BASE_URL`. Once the helper exists, this activity's local `target` Uri is gone, so the else branch parses the URL itself for the intent. The other three callers, including `HomeFragment`'s private `isAppUrl`, switch to the helper, and each needs the import.

A test should pin down the following: mixed-case schemes and hosts match; a non-http scheme on the same host does not; a different host does not; a site string with no host returns false rather than throwing; and a URL with no host returns false.